The `initContent(Bundle)` override in BodyScanResultActivity, like its sibling activities, marks its Bundle parameter with a thread annotation (`@NonUiThread`) that says nothing true about a nullable Bundle. The activities should all mark this parameter the same way, with a nullability meaning, and behave exactly as before.

Today `initContent` in BodyScanResultActivity carries `@Nullable @NonUiThread` on `saveInstanceState`, importing `annotations.NonUiThread`. A thread-confinement marker on a Bundle parameter is misleading, because `initContent` is a lifecycle hook. Sibling activities (IdentifySaveSuccessActivity, IdentifyTipDialogActivity, IdentifySaveDialogActivity) have the same pairing. WordIdentifyActivity uses an unclearly named `@u31b6.uf00` in the same spot. I want one consistent nullability marker, `annotation.Nullable2`, everywhere, alongside the existing `@Nullable`.

I change only the import and the parameter annotation in BodyScanResultActivity. The body stays untouched, so the `bodyPart` extra is still read only when `getIntent()` is non-null. I could simply drop the second annotation, but I keep a dedicated marker so the other activities change in the same mechanical way. I still need to confirm that `annotation.Nullable2` exists, allows parameter targets, and that nothing else still imports `annotations.NonUiThread`. Because behaviour is unchanged, a build is the main check. A test could also pin that `initContent` accepts a null Bundle and still reads `bodyPart` from the intent.